The activity that manages a package reads its launch extras by storing the intent in a throwaway local variable. That variable is used only once and needs its own import. This is small noise that makes the activity harder to read. The extras should be read directly, with behaviour unchanged, in the same way as the other activities.

Right now `actManagePackage` stores `getIntent()` in a local `i` only so it can call `getExtras()` on it on the next line. Then it checks the bundle for null and reads "position" and "PackId". The local has no other use, and it is the only reason `android.content.Intent` is imported here. I am folding the two statements into one call chain, `getIntent().getExtras()`, and dropping the import. The null check on the bundle stays exactly as it is. `getIntent()` on an Activity returns the launching intent, so chaining it does not change how a missing-extras launch is handled. I am making the same tidy-up in `actManagePin` and in the small cleanups elsewhere.

Before I drop the import I need to confirm that no other part of this class refers to `Intent`. If something does, for example to start another activity, the import has to stay. The behaviour should not change at all. A check only needs to show that opening the screen with and without extras still fills `Position` and `PackId` as before.